The view-binding classes in the view generator still look up their child views through ViewBindings.a(id, root). That call has an unclear name and takes its arguments in an unusual order. The bindings should use the library's named child-lookup call so they are readable and match the current viewbinding API. Each missing-view check and the id it reports must behave exactly as they do now.

Today each bind method in LayoutListWithSelectionBinding checks a fixed order of ids: id_error_text, id_title, item_list, main_layout and unselect_text. Before each lookup it assigns id, calls ViewBindings.a(id, parserResult), casts the result and breaks out of the missingId block on null. The id that is reported is therefore the first one missing. The helper's name says nothing, and it takes the id first. I am switching every call to ViewBindings.findChildViewById(parserResult, id), with the root first and the id second. Swapping the arguments could not compile into a wrong call, since one is a view and the other an int id, but I check each one anyway.

I keep the id assignments, the order of the lookups and the break-on-null structure exactly as they are. The comments depend on that order, because it decides which id a broken layout names. The same rename goes into the signature, date-input and upload-image bindings. The date-input binding also imports DateEditText from the views.extensions package, so I need to confirm that class now lives there. A test should inflate a layout with several children missing and assert that the message names the earliest of them.